The chart page and the other pages drift apart. After I pick another person or another chart type, the aspect and distribution pages keep showing the old chart until I leave and come back. After a screen rotation, later changes seem to reach no page at all. Switching person can compute the new chart with the previous person's dates, and switching chart type ignores the dates the new type brings. I also want to read the interpretation text of the body I selected on the chart, from the chart page's menu, in the app's language.

Today `recalculate` only calls `refresh()` on the chart fragment. `showPerson` recreates the document with `createDocumemt()` and then also calls `refresh()`. `selectMode` sets the mode and goes through `recalculate`. Nothing touches the aspect or distribution fragments, so they keep the views built for the earlier chart. The pager adapter fills `pageFragmentHoroscope`, `pageFragmentAspects` and `pageFragmentDistribution` only in `getItem`. After a recreate, the FragmentManager hands back restored fragments without calling `getItem`, so those fields probably stay null and every refresh path quietly does nothing.

The person and mode bugs share one cause: `refresh()` reads the date pickers. When the person changes, the pickers still hold the previous person's dates, so refreshing from them undoes the new document. When the mode changes, the mode sets up its own dates and pickers, and refreshing from the old pickers overrides that setup. For a person change I will rebuild the page from the new document instead: clear the selected row with `setSelectedRow(-1)`, call `buildView` on the root view, and invalidate the wheel. For a mode change I will call `calculateHoroscope()` on the document, then rebuild and invalidate the same way. `calculateHoroscope` now also rebuilds the wheel's drawing list once the document knows its chart page. Only `recalculate`, used when the pickers are the source of truth, keeps `refresh()`.

To keep the fields correct after a recreate, I will override `instantiateItem` and record whatever page it returns, whether newly made or restored, by position: 0 is the chart, 1 the aspects, anything else the distribution. This is more reliable than trying to look the fragments up by tag.

For the other two pages I could add a refresh method to each fragment. The simplest reliable route, though, is to detach and reattach them, which reruns their view creation against the current chart. `AspectFragment` now clears its header layout before adding a new header table, so a second setup does not stack headers. I only do this for pages whose `getView()` is non-null; a page the pager has not created yet builds itself fresh later anyway. I use `commitNowAllowingStateLoss` so the rebuild happens right away and does not throw if state is already saved. All three paths, recalculate, person and mode, end with this page refresh.

For the interpretation, I add a menu item in `onCreateOptionsMenu` with its title resolved through `DateTimeUtils.resolveAlias`. Its group is `Menu.NONE`, so the existing `setGroupVisible(0, activePage == 0)` shows it only on the chart page. On selection, I take the key from `getModel().getDayLabel` of the export buffer's `selection`, and the gender from whether the state's subtitle equals "Male". Then I show a `HoroscopeTextFragment`. It still needs a look what `getDayLabel` returns when nothing is selected. The texts come from the document's `getHashMap`, which builds its per-gender caches from the texts database when they are missing. So `installData` must also install that database asset for the current language; otherwise the first lookup has nothing to read.

Tests should pin down the following. After a mode change, the aspect page lists the new mode's aspects without a page switch. After a person change, the chart uses the new person's stored dates, not the picker values. After a rotation, a change still reaches all three pages. The interpretation item appears only on the chart page and opens text for the selected body and the person's gender.